The message classes write their TLV tag numbers as bare literals, and they are inconsistent about it. In the popedom entry serializer the tags are hex bytes such as 0x82 and 0x87. Elsewhere the very same tags appear as signed decimals such as -126 and -121. That makes it hard to see which field a tag belongs to and easy to mistype one. I want every tag in this serializer referred to by a meaningful name from one shared definition, with exactly the same bytes on the wire as today.

Today the popedom entry's toArray builds its buffer from TLVs whose tags are cast byte literals. A time-only entry writes 0x06 with the 4-byte seconds value and then 0x8a with the isLast flag. A full entry always writes 0x26 (operate) and 0x27 (type). It writes 0x28, 0x29, 0x2c, 0x82, 0x87, 0x1f and 0x84 only when the matching field is set. It always ends with 0x86, 0x83 and 0x85. The comments already have to explain the tags by number, which shows how opaque the numbers are on their own.

The real problem is duplication across classes in different notations. GetPopedom writes the card number tag as 40, which is 0x28, and the finger ID as 41, which is 0x29. It writes the remote controller ID as -126 and the identification card ID as -121, which are 0x82 and 0x87 as signed bytes. LockParameter writes the PIN as 31, which is 0x1f, and DeviceSetupInfo writes operate as 38, which is 0x26. Nothing ties these together, so anyone checking a tag has to convert between signed decimal and hex in their head.

I'll switch this file to named tag constants from the shared definition in the datapkg package, and do the same in the sibling message classes. Each tag then has one source of truth, and a name like Tag_L_RemoteControllerID says what the field is. I prefer that over a private set of fields in each class. Per-class fields would keep the duplication and still let two classes disagree about the same tag.

The main risk is the numeric type. This file passes byte-cast values, while the other classes pass int literals, including negative ones. I need to look at how the TLV constructors turn an int into the tag byte, and at the declared type of each constant. A constant declared as an int like 0x82 must still produce the byte 0x82 and must not be rejected or widened. I also need to confirm that every constant I use has the value of the literal it replaces: 0x06, 0x8a, 0x26, 0x27, 0x28, 0x29, 0x2c, 0x82, 0x87, 0x1f, 0x84, 0x86, 0x83 and 0x85. Any shared constant that other classes also use must agree with their decimals too.

Nothing else in the method should move. The order of the TLVs stays fixed. The finger code still goes out only inside the non-empty fingerID branch. The PIN values still use getBytes() with its platform-charset behaviour. A format that sums to zero is still replaced by gnrAllValidDTimeFormat before tag 0x85 is written. The time-only early return still emits just the two TLVs. The job is only to put a name on each tag.

A test should serialize several popedom entries and compare the exact bytes with the current output. The cases are a time-only entry with isLast set and unset, and a full entry with every optional field set. It should also cover an entry with no optional fields, and one with a fingerCode but an empty fingerID, to confirm the code is still dropped. An entry whose day format sums to zero should still get the every-day format. Byte-for-byte tests for GetPopedom, DeviceSetupInfo, LockParameter and ReadFile, especially the tags with the high bit set, would catch any constant typed or valued wrongly.